The bottom menu on the diagnostic software clear screen should reliably hide the ticked software entries, or show previously hidden ones again, and the screen should redraw afterwards. Today the menu handling is not wired that way, so users cannot dependably manage which software stays visible.

Today the constructor attaches a BottomMenuClickListener built from the fragment. The real work of hiding or un-hiding happens through startClearTask, which posts a ClearTask with the fragment and a type to the EventBusClient instance keyed by this class's name. Nearby there is logic that updates the bottom buttons from the hide state of the selected software. I want the menu handling in its own listener class, probably in the same package, that turns a menu click into either "hide ticked" or "show ticked again" and then refreshes the screen. That listener needs a narrow entry point into the fragment.

I do not want it to build ClearTask objects or know the event bus key. So I am adding one small package-private method that takes the hide state, 1 to hide and 0 to show again, and passes it to startClearTask with the fragment itself. I am also opening updateLayout to the package. That method already hides serialNoPopup, because the popup's size and offset come from the old layout, so a refresh after a menu action cannot leave a misplaced popup. The new listener class still has to be written against these two methods. A test should check that each menu action posts a ClearTask with the right type, and that an open serial number popup is closed when the layout refreshes.